The coin dialog is still a plain DialogFragment that manages its own binding, and there is no way to create it with the number of coins the task is worth. Because it does not follow the shared reward-dialog base, it misses the common tracking name and the host's dismiss listener. It should be created with a coin amount and not be cancellable. It should show withdraw progress from the balance, let the user skip straight into the ad flow, and claim by itself after a short countdown. It should show an overlap ad and report when that ad shows and closes.

Right now CoinDialog extends DialogFragment directly and keeps a lateinit binding of CoinDialogContentBinding. The only entry into the reward path is showAdFlow(coinNum), which builds the coin task dialog with createCoinTaskDialog and hands it to AdDialogHelper. Nothing stores the coin value as an argument, so callers can't build the dialog with an amount. Its set-up also skips the hooks the other reward dialogs get from BaseRewardDialog: the tracking name, binding creation, initViews and dismissListener. CountdownRewardDialog already sits on BaseRewardDialog, so I'm following that pattern rather than keeping a hand-rolled binding lifecycle.

I'm moving the class onto BaseRewardDialog<CoinDialogContentBinding>, with createBinding inflating the content and getTrackingName supplying the name. initViews will do the following:
- mark the dialog not cancellable;
- collect BalanceRepository.flow in lifecycleScope to drive the withdraw progress;
- wire skipButton to showAdFlow(coinNum);
- start a 5-second Interval that ticks every second and claims when it finishes;
- ask AdLoadManager for slot 1020.

The coin count comes from the fragment arguments through a lazy property, and a newInstance factory puts the value into a Bundle. That way the amount survives fragment recreation, which a constructor parameter would not. When the task dialog is dismissed, control should pass on to whatever listener this dialog had. To do that I wrap dismissListener in a small forwarding DismissListener. An AdItem.coins extension reads the withdraw option's amount as coins.

The overlap ad needs its own AdEventListener. It logs "_overlap_ad_show" on onAdShown and "_overlap_ad_close" on onAdReported, both built from the tracking name. Clicks and errors are ignored here, because the overlap ad is secondary to the reward. The imports also need updating: AdLoadManager now aliases app.ads3.AdSlotManager, Repository aliases app.base.ActivityTracker, and AdFlyweight comes from ad.cache. The helper classes used in initViews still need a look to confirm they fit the new base. These are CoinFlowCollector, CountdownTickLambda, CountdownFinishLambda and AdLoadCallback.

Edge cases:
- A missing argument falls back to 0 coins.
- The skip button sets isClickable to false on the first tap, so a double tap can't open two task dialogs.
- The countdown finishing and a manual skip could both lead to a claim, so I need to check how the finish lambda behaves if the flow has already started.
- The forwarding listener reads dismissListener on first use, because it is lazy. The host therefore has to assign the listener before the task dialog is dismissed.

Callers need to move to the factory. CoinWidgetActivity now builds the coin task dialog itself, and the old wallet dialog drops its own ad callback. Tests should pin down the following:
- newInstance stores the coin amount and the dialog reads it back.
- The dialog cannot be cancelled.
- A single skip tap starts the ad flow exactly once.
- The countdown ends in a claim.
- The overlap-ad show and close events are logged with the tracking-name prefix.
- Dismissing the task dialog reaches the host's listener.